The gift screen has fallen out of step with the shared contact-picking base class that the forward and share screens now extend. It still uses the old names for the contact list and for the offered Elvavo users. Taps in the contact list must reach the gift screen's own handler again. A pick in the user chooser must gift the user at that position in the list the chooser actually offered.

SendGiftActivity extends ForwardMessageActivity, which now builds on MemberSelectBaseActivity. That base class holds the contact list as contactsListView and the users offered by the last showUserSelectionDialog as elvavoUserList. Its documentation says a pick indexes into that list. The gift screen still sets its item click listener on listView and reads the chosen user from selectedElvavoUsers. Both names probably no longer resolve, so the screen has to follow the base class. I am not adding aliases or fields to the base class for this one subclass. ForwardMessageActivity already clears elvavoUserList in onDestroy and on cancel, so all three screens end up using one field, each with its own list.

The bounds check stays the same: if elvavoUserList.size() is greater than which, that user is gifted; otherwise the error is logged. I should confirm that showUserSelectionDialog really fills elvavoUserList before the dialog shows. If it does not, every pick would fall through to the log branch. I should also check that nothing clears the list while the dialog is open. I also update the comment to name the new field. A test should pin down two things. A contact with exactly one user is gifted directly. Picking index i from the chooser gifts the i-th offered user.